The photo adapter's method names are changing across the app: removing an item becomes removeItem, and appending one becomes addItem. The photo long-press menu handler still calls the old names, so it will stop compiling. It needs to match the adapter's current API, and photo removal and placeholder handling must behave as before.

PhotoMenuListener handles the delete option on a photo in the grid. If the adapter holds more than two items, counting the "add photo" placeholder when present, it removes the chosen photoItem. It then checks whether the last item's url is "PHOTO_ADD". If it is not, it appends a fresh placeholder JSONObject so a full grid gets its add tile back. The logic is fine. The only problem is the calls to remove and add, which follow the adapter's older naming. The other call sites, such as the avatar upload callback and the group info callback, are moving to removeItem, insertItem and replaceItems.

I'll rename only these two calls to removeItem and addItem and leave the size guard and the placeholder check alone. Rewriting the logic would mix behaviour changes into a rename. I still need to confirm that addItem appends at the end, as the old add did, because the placeholder must stay last. A test should delete a photo from a full grid with no placeholder and check that PHOTO_ADD ends up as the final item.